In the feed list, a text-and-image item whose title and description are both empty has its image layout's bottom margin set to zero. Because list items are recycled, that zero stays when the same view is later bound to a feed that has text, so the spacing is wrong there. Items with text should show the layout's normal bottom margin again.

In bindData, when both title and desc are empty, I cast mTextImgLayout's layout params to LinearLayout.LayoutParams, set bottomMargin to 0 and apply them. No branch ever restores the value. Once a recycled view has been bound to an empty feed, every later bind keeps the zero margin, even for feeds with text. The existing comment already notes that nothing resets it.

I don't want to hard-code the restore value, because the real margin comes from the layout file and could change. Instead I'll keep the original margin in a nullable Integer field, mTextImgBottomMargin, and capture it the first time I zero it. When I zero it again later I won't overwrite the saved value with 0. In the else branch I restore the saved margin only if one was captured, so a view that has only seen text-bearing feeds is left alone. The cast still assumes mTextImgLayout's parent is a LinearLayout, and that is unchanged. A test should bind an empty-text feed and then a texted feed to the same item, and check that the bottom margin returns to the layout's original value.